The stop-recording paths in SpeechFragment post the "time done" message to the handler using the bare number 769. A comment at one site admits that this is the same value as CACL_TIME_DONE. Readers have to cross-check the number by hand, and the call sites would silently drift if the constant's value ever changed. The stop messages should refer to the named message code so the intent is clear.

There are four places that stop speaking: a listener callback, another path that also resets switchSendTypeBtn, and two switch cases. Each one clears isSpeakFlag, cancels the timer if it is non-null, and calls handler.sendEmptyMessage(769). The comment at the first site says 769 is 0x301, which matches CACL_TIME_DONE. So behaviour is correct, but the link between the number and the constant lives only in a comment. A reader can't tell at the other three sites what 769 means, and if CACL_TIME_DONE is ever renumbered, these posts would no longer reach the handler's branch for that message.

I'll use CACL_TIME_DONE directly at all four sites. I considered adding a separate constant for the stop message, but it would duplicate the existing one and could diverge from it. I'll keep the useful part of the comment, that clearing isSpeakFlag before posting means only one stop message goes out, and drop the part about the number's value. Because the value is the same, runtime behaviour does not change. A test should check that triggering stop sends exactly one CACL_TIME_DONE message even when several stop triggers fire. I should also grep the rest of the file for any remaining 769 or 0x301 literals.